The main home fragment registers a skin-change listener with the global skin manager, and that listener keeps the whole fragment alive. The skin manager is app-wide, so once the fragment is destroyed or recreated, the old instance and its views cannot be collected. If the skin changes later, the stale listener can also touch detached views. I want the skin listener to stop keeping the fragment alive. When the fragment is gone, a skin change should do nothing for it. While the fragment is alive, skin changes should still update the marquee, toolbar, background image and root colour exactly as they do today.

Right now the lambda passed to ZczySkinManager.get().addLinster reads homeMarqueeInformViewNew, fy_home_main_toolbar, iv_main_bg and mRoot directly. Those are fragment fields, so the lambda captures MainFragment through an implicit `this`. The skin manager is a singleton, and from what I can see nothing here removes the listener. That means the manager's listener list probably holds a strong path to the fragment, and through it to its view hierarchy, for as long as the process lives. I still need to check whether ZczySkinManager has a remove method and whether anything calls it on destroy.

The cleanest fix would be to unregister in onDestroyView or onDestroy. That depends on the manager's API, which I haven't confirmed, and it changes lifecycle code in more than one place. A smaller change that is easy to reason about is to stop the lambda from capturing `this`. I'll build a WeakReference to the fragment before registering, and make the lambda refer only to that reference. Inside, I get the fragment, return early if it is null, and go through the reference for every field access. Any bare field reference left in the lambda would quietly bring back the strong capture, so each use in the switch and in the two setBackgroundResource calls needs the fragment prefix. The skin handling itself stays the same: SkinGQ, SkinDW and SkinZQ hide the background image and set their solid colours, and the default case shows the image with #EFF0F3.

Some limits remain. The listener object itself still stays in the manager's list, so it is a small leak rather than none. Also, once the fragment is destroyed but before GC clears the reference, a skin change could still reach views that are detached; that case isn't covered here. A test should hold MainFragment only through a WeakReference, destroy it, and force GC to show it gets collected. It should also trigger each skin type on a live fragment and check the visibility of iv_main_bg and the background colour of mRoot.